The test helper that presses a key spins without end if the game never takes the key, and it reads the key without holding the lock. A timed-out turn test needs pressing to fail cleanly with a clear message and see consistent state.

Right now waitForKey polls under the Table.class lock with a 60000 ms deadline and throws an AssertionError on timeout. press, by contrast, calls Table.screen.keyPressed and then loops on Table.key != 0 with Thread.sleep(1). It has no deadline and no lock. If the game thread never takes the key, for example because a turn expired or the key was ignored, the test hangs instead of failing. The new test presses KEY_POUND after cutting the turn's time with reduceTimeRemaining, so it relies on press returning.

Rather than copy the deadline loop into press, I'll put both waits into one private helper with a flag. With forKey false it only waits for Table.key == 0. With forKey true it also requires that the table is not replaying and that either handOver or yourTurn() holds. Both paths then share the 60000 ms deadline and the synchronized check. The error message has to fit both callers, so it becomes "the game does not take the key". A test should show that press returns after the clock runs out and that the player folds exactly when a check isn't possible.